The view binding classes look up child views through R.ViewId (and in some places R.ViewIds), but Android's generated resource class exposes view ids under R.id. These bindings therefore probably fail to compile. They should reference the real resource ids so the layouts bind again and missing-view errors report the correct resource names.

In ActivityGoodsSeriesBinding, bind walks the required children inside the missingId block: fake_status_bar, rv, sl_refresh, title_bar, vsb_drag. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on null so the message can name the first missing view. Every id comes from R.ViewId. The standard generated R class puts view ids in R.id, so this nested class probably does not exist and the references cannot resolve. The same mistake runs through the sibling bindings, including the R.ViewIds spelling in ActivitySelectCityBinding and ActivityMineRewardBinding. I could add a ViewId alias class to keep the names, but that would duplicate generated resources and could drift from them. Switching to R.id is the correct fix.

Only the id source changes. The lookup order, the break-on-first-missing behaviour and the nested ViewFakeStatusBarBinding.bind call stay the same. I still need to search the project for any other R.ViewId or R.ViewIds uses. A test should bind a layout that lacks rv and vsb_drag and check that the message names rv. It should also check that a complete layout binds without error.